When an activity is removed on the device, the training sessions that depended on it should be cleaned up. This works for sessions created locally, but not for sessions that arrived from the server. Those sessions link their activity only by the server's activity instance id, not the local one. So deleting the activity leaves the session behind as an orphan with no activity in it. A session downloaded from the server should be deleted along with its last activity, the same way a local session is. A test should cover this case.

The repository scans the training session activity link table to find which sessions reference the removed activities. For each row it reads `activityInstanceLocalId` and checks it against the set of removed local ids. A session inserted through `TrainingSessionDataMapper.insertFromRemote` with a `TrainingSessionActivity` that carries only a remote id (555 here) has no local id in that row. The lookup gets null, and the session is never matched. The cleanup therefore skips exactly the sessions that came down from the server.

My fix is to fall back when the local id is null. I read `activityInstanceRemoteId` and resolve it to the device id through the activity table. I look up the row whose `ActivityTable.activityInstanceId` equals the remote id and take its `ActivityTable.id`, using the existing `findActivityId` helper. That keeps the comparison against `localIds` unchanged. I could instead backfill local ids when the remote sessions are inserted, but that would not fix rows that are already stored. Resolving at read time handles both. If the remote id has no matching activity row, the lookup probably returns null and the session is simply not matched, which is the correct outcome. Rows with a local id behave exactly as before.

The test inserts a raw activity row with local id 3, instance id 555 and activity id 12 into the test database. It then inserts a remote session whose only activity references 555 by remote id, and runs `cleanUpTrainingSessionsByRemovedActivities` with activity 3. The test asserts that `getByGuid` no longer returns the session. That pins down the remote-to-local mapping, not just the existing local-id path the earlier test covers.